The bidding-profit and bidding-log pages each have a wallet header, but both rely on one shared wallet type name while expecting different fields. The profit header needs its totals, vouchers and frozen amounts parsed reliably. Both headers should show correct figures.

The profit page creates `wallet` as a ref of `WalletType` with zero defaults (totalAmount, amount, voucher and so on). In getWallet it stringifies the response and calls `JSON.parse<WalletType>`. It keeps the previous or zeroed values when parsing returns null. The log page also uses a `WalletType`, but with points, fpoints and like. Both pages live in the same package, so one class name cannot carry both field sets. Probably one page ends up parsing into the wrong shape, or the two definitions simply clash. Renaming only a field would not help, because the shapes really differ.

I am giving each page its own distinctly named type. The profit page gets `WalletType__5`, with nullable Number fields including frozenVoucher, frozenAmount and accessTime, plus a matching reactive-object wrapper. The log page switches to `WalletType__4`. The null-parse early return and the zero defaults stay as they are. A test should confirm that a wallet response fills frozenAmount and frozenVoucher on the profit header, that fields missing from the response stay null, and that the log header still gets points and fpoints.